The read-only test for a finished consultation in ChatActivityTest builds its chat intent by hand, copying the full list of extras the shared chat opener already holds. The two lists can drift apart. It should open the chat the same way other tests do, changing only the fields that differ.

Right now finishedConsultationIsReadOnly builds its own Intent with all thirteen extras and calls Robolectric.buildActivity(...).setup() itself. The only values that differ from the ongoing oc2 chat that openChat(Context) opens are tlsId, toRealId, toName, ocRecId, newOcStatus and mid. Every other extra is copied from the helper: orgId, toLoginRoleId, toImageId, busTypeId, roomNum, roomPwd and inhosServicetypeId. If the required extras change, this copy will quietly fall out of step. I'll give openChat varargs name/value overrides that are put after the defaults, so later putExtra calls replace the defaults. Existing callers of openChat(context) keep working unchanged.

A separate helper just for the finished case would duplicate the defaults again, so overrides are the better choice. The pairs must come in even numbers. An odd count would index past the end, which is acceptable in test code. The test still has to assert the same things: the history text "多喝水，按处方服药" appears, and llBottom and llTip are GONE. It calls .get() on the returned controller to reach the activity.